The reward QR fragment is hard to read and maintain. Its null checks, view lookups, uninitialized-property errors and view-model setup all go through helpers with opaque names such as b_2, a_2, r0_2 and ProductRouter. Nobody can tell from the call site what each one does. Sibling fragments are being moved to the standard AndroidX and Kotlin runtime calls, and this one should match. The screen must behave exactly as it does now: the same inflation checks, the same error messages naming the missing view or property, and the same view model shared with the activity.

GetRewardFragment currently does four kinds of housekeeping through helpers whose names say nothing. In onCreateView and onViewCreated, b_2.i guards non-null parameters such as the inflater and the view. b_2.g checks values that must not be null, like the root layout and the string from getString(R.string.key_user_id). b_2.o is called just before `throw null` whenever binding or sharedPreference is unset. a_2.l looks up each child view in the inflated layout. The viewModel$delegate field is typed as w0_2 and built by r0_2.j, using ProductRouter.kotlinClass(MemberViewModel.class) and the three provider classes. All the logic works. The problem is that a reader has to chase each helper to learn that it is a plain null check or a findViewById-style lookup.

The fix is to call the well-known equivalents directly. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException; ViewBindings.findChildViewById; and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field type becomes ViewModelLazy. I could instead rename the wrappers to meaningful names. That would still leave an extra layer that only forwards calls. ChangePasswordFragment already types its view models as ViewModelLazy and builds them with createViewModelLazy, so using the direct calls here makes the fragments consistent rather than inventing a second style.

Behaviour has to stay the same, so I keep the structure untouched. The nested lookup chain, the running `i` that records which id is being checked, and the presence-only checks for acceptPt, dividerToolbar, layoutMemberLevelAndRewardPoint, layoutToolbarGetRewardPoint and tvToAcceptPointLabel all stay as they are. The includeBack view still fills both ImageView slots of MixedLayoutBinding. Each `throw null` after the uninitialized-property call stays, because the compiler needs it even though the call itself always throws. The messages "binding", "sharedPreference", "inflater", "view", "binding.root" and the getString text are unchanged. The three provider classes passed to the lazy are also unchanged, so the view model is still scoped the way those providers decide.

A few edge cases are worth keeping in mind. The cast of the createViewModelLazy result to ViewModelLazy relies on that factory returning a ViewModelLazy. Probably it does, and ChangePasswordFragment depends on the same cast, but I want it confirmed at runtime. The f0_2 import is still used and I leave it alone, since its role is unclear and outside this cleanup. The user id still defaults to 0 when the key is absent, and 0 is still sent in the request. I am not changing that here.

Imports need tidying: the w0_2, r0_2, b_2, a_2 and ProductRouter imports go, and the AndroidX and Kotlin runtime ones come in. The same replacement is happening in BenefitsFragment, ChangePasswordFragment and CouponMemberPointFragment. CouponMemberPointFragment also used t_2.a for the class reference, and ChangePasswordFragment used n_2.t0 where StringsKt.trim belongs. Before anyone deletes the old helper classes, the rest of the project still needs a search for remaining callers.

Tests should pin down the unchanged behaviour. Inflating the full layout should return the root ConstraintLayout. Removing any checked id, including a presence-only one, should make inflation throw with that view's id. The view model obtained here should be the same MemberViewModel instance the providers resolve. Calling onViewCreated before onCreateView has completed should throw an uninitialized-property exception naming sharedPreference.